The wallet sync step still routes analytics, local wallet lookup, log tagging and crash reporting through helper classes with opaque names that live under androidx packages. It is unclear what they do or whether they still match the project's own analytics, logging and crash-reporting setup. Other repositories, such as the account repository, are moving away from these helpers too. I want wallet syncing to use the project's normal analytics, logcat-based logging, log tags and crash reporter directly. The behaviour must stay the same: the same events are tracked, the same wallets are merged, and failures are logged and reported as they are today.

Right now `SyncWalletsContinuation.invoke` records the "fetchWallets" and "fetchWalletsFailed" events through `f4_2.N0(repository.analytics, ...)`. It reads the local wallets with `f4_2.P(...)` applied to `observeWallets()`. In `logError` it takes the log tag from `f4_2.v0(scope)` and the crash reporter from `s_2.x()`. The names say nothing about what they do, and they live under `androidx.activity` and `androidx.compose.ui.platform`, which are not where this project's code belongs. There is also an inconsistency: the crash key "tag" already comes from `LogTags.tagOf(scope)`, but the logcat line gets its tag from a separate helper.

I will call the intended APIs directly. Tracking becomes the analytics tracker's own event extension. The local read takes the first emission of the `observeWallets()` flow. The log tag uses `LogTags.tagOf(scope)` in both places. The crash reporter comes from the project's crash-logger accessor. `LogTags` moves from `tagging` to `logging`. I will bring in logcat's `LogPriority` and `LogcatLogger` under the old names `LogLevel` and `Logger`, together with the `logging.instance` extension. That way the body of `logError` keeps its shape and the only edits are to the calls that actually change.

The edge cases are in the local read. `first()` suspends until the flow emits. The storage flow probably emits its current value straight away, so this should match the old helper, but I still need to check. If the flow completes without emitting, `first()` throws. That exception lands in the existing catch block, where it is tracked as "fetchWalletsFailed" and logged. A null local result still goes through `orEmpty()`, so that handling is unchanged. I also need to confirm that `tagOf` returns the same tag the old helper produced, so log filtering does not break.

The account repository is dropping the same helpers, and I expect other callers still need a look. A test should check three things. First, a successful sync tracks "fetchWallets" and merges the remote wallets with the first local emission, treating null as empty. Second, a thrown error tracks "fetchWalletsFailed", logs at ERROR with the scope's tag, and sets the crash reporter's "tag" key to that same value.